The host-info dashboard binding no longer compiles against the current shared UI helpers. The view and widget binding adapters, the drawable and string id holders, and the resource string description type have moved to Kotlin, and their Java-visible shapes have changed. This binding still uses the old class names, static fields and the old `ui.text` package for the resource string description, so the raid coordinator dashboard screen cannot build. It should build again against the current helpers, with the same icons, label text, visibility and click behaviour as before.

Right now `RaidCoordinatorDashboardBinding` calls static methods on `ViewBindingAdapters` and `WidgetBindingAdapters`. It reads icon and string ids as static fields such as `DrawableIds.indicatorIcon` and `StringIds.hostInfoLabel`, and it types the label as `ui.text.ResourceStringDesc`. On a full rebind, when `staticFlags` is non-zero, it resolves the indicator, info, copy, friend-code and badge icons through `BrideNorUtilsKt.iconRes`, builds the label with `StringResolver.resource`, and pushes everything through the adapters. After that, each dynamic field is written under its own dirty-flag mask: 0x310, 0x324, 0x320, 0x340, 0x308, 0x380, 0x304, 0x302 and 0x301.

The cause is the move of these helpers to Kotlin. Top-level Kotlin functions in a file called `ViewBindingAdapters` reach Java through a facade class named `ViewBindingAdaptersKt`, and the same goes for `WidgetBindingAdaptersKt`. `DrawableIds` and `StringIds` are now probably Kotlin `object`s with properties. From Java those are read as `INSTANCE.getIndicatorIcon()` and similar getters, not as static fields. The resource string description now comes from moko-resources as `dev.icerock.moko.resources.desc.ResourceStringDesc`. So the binding fails on imports, on member access and on the declared type of `labelDesc`.

One alternative would be to annotate the Kotlin side with `@file:JvmName` and `@JvmField` or `@JvmStatic`, so that Java call sites stay as they are. That would hide the change in one place. But the sibling bindings (`FriendItemBinding`, `ActiveRaidListBinding2`, `BrideNorInfoBinding`) are being moved to the `Kt` facades and `INSTANCE` getters as well. Keeping every binding on the same convention matters more than saving edits here. So I'll rewrite the call sites directly: the imports, the seven id reads in the static block, and every adapter call.

The edge case I care about is behaviour. Only names and access paths should change, never when things run. The `staticFlags` guard, the zero defaults in the else branch and every dirty-flag mask stay as they are. That includes 0x320, which deliberately leaves out the host-name bit 0x4, and 0x304, which covers only the host-name part of 0x324. `TextViewBindingAdapter.setText` for `nameText` is an androidx adapter and stays as it is. `StringIds` and `StringResolver.resource` only change in how the id is read. I still need to check that the Kotlin `StringResolver.resource` returns the moko `ResourceStringDesc`, and that `WidgetBindingAdaptersKt.setText` has overloads for that type and for `StringDesc`. The label goes through the first, while friend code and the info texts are probably `StringDesc` and go through the second. The `setCompoundDrawables` calls pass `null` in three slots, so the Kotlin parameters have to be nullable `Int?` for those calls to still resolve. The getter names have to match Kotlin's property naming exactly, for example `getFriendCodeIcon` and `getHostInfoLabel`.

Other code also has to change. Every Java binding that touches these helpers needs the same treatment. Some of them use different adapter names, such as `setSrcRes`, `setVisibleIf`, `setTextValue`, `getIntValue` and `StyleMappingKtKt`, so each file has to follow its own names rather than copy this one. The unchanged imports in this file, such as `StringDesc` from `ui.text`, `BrideNorUtilsKt` and `ObservableData`, still need a check that they resolve after the move.

For tests, compiling the module is the first gate. Beyond that, a binding test should inflate the dashboard, run `executePendingBindings`, and confirm two things: the copy, indicator and badge images have the expected drawables, and the label shows the host-info string. It should also toggle the badge flag alone and check that the avatar and badge visibility update but the name text does not. Then it should change only the host name and check that the badge visibility is left alone, which pins the 0x320 and 0x304 masks. Finally, clicking `copyButton` should still reach the copy handler on the view model.